The comment drawer's members are referred to by different names depending on the caller. This fragment and the section food plan activity each use their own names for the same title text, title view, comment input and save and dismiss callbacks. We want every call site to use one consistent set of names that matches the drawer. Opening, saving and dismissing the comment drawer must work exactly as before.

When the fragment sets up `drawerViewCommentULIB`, it sets an icon and stores the "comments_big" string as the plain title field. It writes that title into the title view only if the view is non-null. If `commentCalendar` is set, it also stores the comment for that date as `commentText` and writes it into the comment view when that view exists. It then wires the save callback to `onCommentSaveClick` and the close callback to `saveCommentFromDrawer`, so closing also saves. The drawer's fields are being given one set of names, following its view IDs: `tvTitleText`, `etComment`, `onClickSave` and `onClickDismiss`. Once that happens, the names this file uses (`title`, `titleView`, `commentView`, `saveClickListener`, `closeClickListener`) no longer resolve. The activity has to move to the same names.

I keep this to a plain rename. Folding the null-checked writes into a drawer setter would be cleaner, but it is a larger change. The null checks stay, because the views can still be null before the drawer's view exists, and `commentText` keeps its name. The new title field name, `tvTitleTextText`, reads oddly, but I match it so both callers agree. I'll update the inline comment and search for any other leftover uses of the old names. A test should check that opening the drawer before and after its view is created sets both the title and the comment, and that both save and dismiss end up storing the comment.